When the game.mallActivities property is on and the call list contains "mall" more than once, the example run sets up the five mall activities again on every mall call. They should be set up only once per run, at the first mall call, so that each type exists a single time.

In runCalls, each comma-separated call is dispatched through a switch. The "mall" case checks Boolean.getBoolean("game.mallActivities"). When that is true, it loops type from 1 to 5, using the tab names 自选礼包 through 幸运转盘 and the game.player property, to set up one activity of each type. Nothing records that this has already happened. A calls string such as "mall,...,mall" therefore repeats the setup, which probably registers duplicate activities or overwrites them. That contradicts the comment saying the game runs one activity of each type.

I'm adding a local flag, initialised false before the loop over calls, and including it in the condition. It gets set to true as soon as setup begins. Keeping the flag local to runCalls means every run starts fresh. What comes after that block in the mall case is not part of this fix. A test should call "mall" twice with the property set and check that each of the five types is set up exactly once.